Bidirectional text processing in ControlCodeUtils goes wrong in two ways. It splits a run by language even when nothing has been collected yet, which yields empty segments. The reversal pass also drops newline characters, so multi-line text loses its line breaks. Language breaks should only happen between real content, and line feeds should survive reordering.

Two branches in the segmentation loop call getDifferentLanguages and, when it returns true, flush the buffer, clear it and start a new one with ch. Nothing checks whether the buffer holds anything. At the start of input, or right after another flush, that produces an empty segment. The fix is to require buffer.length() > 0 before treating a language change as a break. Checking the length before calling getDifferentLanguages also skips the resolver call when the buffer is empty. When the buffer is empty, the character probably still gets appended by a later branch, but I need to confirm that.

In the output-filling loop, whitespace is skipped whenever CharHelper.IsWhiteSpace(ch) holds, and I assume that includes '\n'. That is how line feeds get lost. I will let '\n' through explicitly. The beforeLinefeed flag is currently set to false on every accepted character, so it should become true when the accepted character is a newline, and false otherwise. I still need to check how beforeLinefeed is read elsewhere so that a kept '\n' does not get a space added around it. Tests should cover input that starts with mixed-language characters (no empty first segment) and multi-line RTL text whose newlines survive in the right places.